When the calculator popup is opened for a USD, EUR or RUB currency amount, it has no zero value to fall back on, unlike discount, certificate and the other types. Foreign-currency entry should start from and reset to "0.00", the same as every other type.

The setup switch gives each known type a title and sets zeroString to "0.00". USD_CURRENCY, EUR_CURRENCY and RUB_CURRENCY have no case, so zeroString stays null for them. The comment under DISCOUNT even says so. Anything that relies on zeroString for an empty or cleared amount probably ends up with null when the popup is opened for a currency. The smallest fix is to add those three constants as a grouped case that sets zeroString to "0.00". I am not giving them a title or a viewType label here, because the other code paths that set those probably differ per currency and need a separate look. Once the gap is closed, the note about missing currency cases in the DISCOUNT comment is wrong, so I am cutting it back.

In printSum I compute convertValue(value) once at the top and assign that result to discount. The displayed text stays the converted value, as before. The non-DISCOUNT assignment of the raw value is still overwritten straight away. I am leaving that alone because it is outside this task.

A test should open the popup for each of the three currencies and check that zeroString, and the initial or cleared display, is "0.00". It should also check that printSum still shows the converted value for both DISCOUNT and the currency types.